The code that uses AlarmScheduler names its instance with the unclear abbreviation "ap". This happens in Widget1's onDraw, in Widget2's onDraw, and as a field in WakeUpActivity. A reader has to look up the type to learn what "ap" holds. The variable should get a name that says it is the alarm scheduler, so the drawing and rescheduling code reads clearly. Behaviour must not change.

In Widget1.onDraw, a local "ap" holds AlarmScheduler.getInstance(getContext()). The method uses it twice. First it calls hasActiveAlarms on the loaded AlarmStore alarms to decide whether to draw the alarm background. Later it calls getNextAlarmId with now.getTime() to find which alarm's time to render. The name "ap" tells a reader nothing, and it does not match the class it refers to. Widget2.onDraw follows the same pattern. WakeUpActivity keeps "ap" as a field, assigns it in setup, and calls schedule(...) on it in three places after changing snooze preferences. I'll rename the variable to "scheduler" in all three classes so the same object is called the same thing everywhere.

This is a pure rename. I'm leaving the surrounding logic alone, including the bitmap decoding on every draw and the reliance on a next alarm ID resolving. Mixing behaviour changes into a naming cleanup would make it harder to review. In WakeUpActivity the field is package-visible, so I should check that no other class in the package refers to it as "ap" before I rename it. The locals in the widgets are method-scoped, so they carry no such risk. No new test is really needed. The build compiling, plus the widgets and the wake-up flow drawing and scheduling as before, confirms that nothing references the old name.